Android version checks in the Bluetooth connection manager and related classes compare against raw API numbers such as 31. That makes the intent unclear and inconsistent with platform conventions. The gates should read as named Android release codes, so they are easy to audit, with unchanged runtime behaviour.

In the state receiver registration, the LE audio connection action is added to the intent filter only when `Build.VERSION.SDK_INT >= 31`. A comment explains that the broadcast exists only from API 31. The number is correct, but a reader has to map it to a release in their head. Lint also tends to flag bare API levels. The same pattern appears elsewhere: a tag-truncation check against 26 in the runtime logger, and a group-id guard against 33 in the LE audio profile listener. I want all of these expressed consistently.

I'll use `Build.VERSION_CODES.S` here. It is a compile-time constant equal to 31, so the comparison and the set of registered actions stay the same. I'm not moving the check into a helper, because a single inline comparison is clearer. The other raw literals in this file and the project probably still need a look so the convention holds. No behavioural test is needed beyond confirming that the filter still includes the LE audio action on API 31 and later and omits it below.